The checkout sheet for bank account items no longer matches the click handler for its buttons. The sheet now receives its confirm and submit callbacks as plain Kotlin function values. It also takes its text fallbacks from the shared cash-desk parameter holder. The click handler still calls the old dedicated callback interfaces, reads the old fallback holder, and asks the sheet for a context field under the wrong name. Confirm, submit and the paid-at time picker need to work again against the sheet as it is now, with the same behaviour as before.

Today ActionClickListener switches on its mode. In the confirm branch it calls onConfirm.confirm and always passes TRUE, the price text, the long amount, the POS flag, the slip number and paidAt. The slip number goes through d_2.u with a fallback from u2.CashDeskParamsFactory. The submit branch calls onDismiss.submit with five values, and the amount falls back to 0L when parsing gives nothing. The date branch builds a TimePickerDialog from bankAccountDetailSheet.context. BankAccountDetailSheet now declares onConfirm as Function6 and onDismiss as Function5, and it stores its context as appContext. None of these three calls lines up with the sheet anymore.

I'll call invoke on both function values and keep the arguments in the same order. I won't add adapter interfaces back around them. That order is what the receiving lambdas read. GetProductContinuation, for example, implements the six-argument form as change, info, price, pos, fishNo and paidAt, and then unboxes price and pos. Because the types are raw, the long and boolean values will be boxed. That is fine, since the values passed here are never null. Confirm still does not require a positive amount or a slip number, and submit keeps its existing checks.

The fallback constants have to come from the cash-desk parameter holder, the same one the sheet already uses for description, price and fish number. I still need to check which of its entries matches each old one: the confirm slip fallback, the submit slip fallback and the date fallback used when parsing paidAt for the picker. If I pick the wrong entry, the fallback text changes quietly without any compile error, so I will confirm each mapping by its value and not by the name. The picker should be built from appContext, and it should still write the chosen time back through StateCallback with mode 3.

A test should check the following. Confirm invokes onConfirm with TRUE as the first argument and then dismisses. An empty slip field produces the expected fallback text. Submit invokes onDismiss with 0L when the amount can't be read. The time picker opens starting from paidAt. Other call sites that build BankAccountDetailSheet also need a look, to make sure they pass lambdas of matching arity.